In the marquee search navigator, tapping the search bar opens the hint URL, but the close-animation path in the same handler goes to a fixed search input page instead of that same hint URL, so the two can land on different pages. Separately, reading the spm-cnt from hot words crashes when the hot-word array is empty. If the first hot word's args lack "spm-cnt", spmCnt can be left null, which probably breaks later code. Both paths should use the hint URL, and spm-cnt reading should tolerate missing data.

In the tap handler, the code navigates with Nav.from(null).to(Uri.parse(hint)). It then calls doIfCloseAnim with a hardcoded search input page address, with spmSearch appended through SpmUtil.appendUriQuery. The two calls in one branch therefore point at different destinations, and the hint the user tapped is ignored on the close-animation path. I want doIfCloseAnim to receive hint as well. After that, spmSearch has no reader. Its only other use is being set with SpmUtil.appendSpmD(spmC, "search") when the spm is set, so I drop both the field and that line. I leave the photo, scan and wangwang spm values as they are, because they still feed their own buttons. I should still search the project for any other reference to spmSearch before removing it.

In setSpmCnt, the guard is only hotWords != null, so an empty JSONArray reaches get(0) and fails. The comment above it already admits this. I add an isEmpty check so an empty array behaves like null, and I update the comment to say so. There is a second hole. When args exists but has no "spm-cnt" key, the cast assigns null to spmCnt. The whole method is gated on spmCnt.length() == 0, so a later call would probably throw instead of retrying, and the code after the assignment that derives values from spmCnt likely suffers too. Checking args.get("spm-cnt") != null before assigning keeps spmCnt as an empty string, which preserves the intended retry-on-next-call behaviour.

Tests should confirm three things. The close-animation path receives exactly the hint string. setSpmCnt with an empty array leaves spmCnt empty without throwing. With args that lack "spm-cnt", spmCnt stays empty and a later call with valid data fills it.